The confirm/cancel dialog shown through the base activity's showQuestionDialog puts its texts in the wrong places. The title and the two button labels end up swapped, so users see button wording as the heading and the title on a button. This needs to be fixed so each text appears where the caller meant it.

Screens also have no shared way to block the UI with a spinner while work runs. Each screen needs one call to show a wait overlay and one to remove it. Removing it must work even when called from a background thread or after the screen has gone to the background.

showQuestionDialog currently calls SimpleQuestionDialog.newInstance(ok, cancel, title, text, align), but the dialog's five-argument factory takes (title, ok, cancel, text, align). The dialog stores those values under title/ok/cancel keys. As a result, the ok string is rendered as the title, cancel lands on the ok button, and the title lands on the cancel button. When no title is given, the dialog also hides its title view based on the wrong value. The fix is to pass the arguments in the order the factory declares. Other callers of that overload may have the same mix-up, so they still need a look.

For the wait indicator I am using a plain platform Fragment, WaitDialog, and adding it onto android.R.id.content rather than a DialogFragment. It covers the screen with a clickable layout that swallows touches until it is removed. Because it is an android.app.Fragment and I go through getFragmentManager(), I swap the support Fragment import for the platform one and import FragmentTransaction. I keep the instance in a waitDialog field so hideWaitDialog can remove it, and that field needs declaring.

hideWaitDialog is likely to be called from network callbacks, so it posts through runOnUiThread. It does nothing when no overlay is up. It clears the field only after a successful remove. It catches the exception that committing can raise, for example after state has been saved, and logs it with tag instead of crashing.

getHandler becomes public so helpers outside the activity hierarchy can post to the activity's handler. Callers that currently override it with protected visibility will probably need widening.

Tests should check that the question dialog shows the title, ok and cancel texts in their proper views. They should also check that the wait overlay is attached under the content view and is gone after hideWaitDialog runs from a non-UI thread. Finally, hiding with nothing shown should be harmless.